Retrofit callbacks from the trading API reach the main thread when the app runs on a device. Under a plain JVM host, such as Robolectric tests, they arrive on some other thread. Callers expect main-thread delivery in both settings, so results should always come back on the main looper, whatever the runtime.

Both Retrofit builders in TradingApi set only the base URL and the two converter factories, PlainTextConverterFactory and Gson. On Android, Retrofit detects the platform and posts callbacks to the main thread by itself. On a JVM host, such as Robolectric, that detection probably fails, so callbacks run on the OkHttp worker thread. Code that touches UI or looper-bound state then behaves differently in tests than on a device. The fix is to state the executor explicitly: a `callbackExecutor` that posts through a `Handler` bound to `Looper.getMainLooper()`. That gives the same delivery in both environments without relying on Retrofit's detection.

I apply this to both builders, each of which uses j.S's client, so they stay consistent. Sharing a single Handler would also work, but a method reference per builder is simpler. A test should check that a callback runs on the main looper only after that looper is idled, not on a background thread.